The binding implementation classes still use the unclear names `g0` and `h0` to map bindings and handle field changes. Their argument order also differs from the readable data-binding base class API. They need to use that API, so the generated-style bindings compile against it and stay readable and consistent across the project.

The constructor in ItemBrabeDexBindingImpl currently calls `ViewDataBinding.g0(view, 3, null, sViewsWithIds)`, and the class overrides `h0(localFieldId, fieldId, object)`. Both names are unclear. The base class now has to be addressed through `mapBindings`, which takes a leading component argument, and `onFieldChange`, which orders its parameters as localFieldId, object, fieldId. I pass `null` as the component in `mapBindings` and keep the count of 3 and `sViewsWithIds` as they are. The `onFieldChange` override keeps returning false, because nothing observable is bound here.

This isn't a rename in this file alone. The sibling bindings (vendor, product, cost-detail and others) carry the same `g0`/`h0` pattern and need the same treatment. Where a class registers LiveData, the old `p0(liveData, id)` call becomes `updateLiveDataRegistration(id, liveData)`. A test should inflate each binding and confirm that the mapped view count is unchanged and that field-change callbacks don't trigger a rebind.